When a user logs out, the app still keeps their authorization for REST calls. Later requests in the same process can go out with the previous user's token. This matters now that a kept session can be restored at launch. Logging out should fully drop the signed-in identity for network calls.

Right now `logOut()` in `AuthenticatedActivity` clears `currentCustomer` on the account repository. It also removes the JWT access and refresh tokens from the shared preferences. It never touches `Rest.userAuthorization`, so whatever authorization string was set stays on the `Rest` object. The splash screen now sets `Rest.userAuthorization` from the kept token when it restores a session, and it resets it to null if that fails. The logout path needs the same reset. Otherwise the in-memory header outlives the stored tokens, and calls such as the widget's periodic session fetch could keep running as the old user.

I'll set `Rest.userAuthorization = null` right after clearing the customer and before editing the preferences, which needs the `Rest` import. I prefer this to relying on a process restart because the app and widget can stay alive. A test should log out after a restored session and check that `Rest.userAuthorization` is null alongside the cleared customer and tokens. The keep-me-logged-in flag may still need a look on logout.